StubAuthHandler does not fit the contract that the other auth handlers now follow. It implements its own AuthHandler shape with method names like register, scope and supportedTypes. It keeps its state in a field whose type and completion calls are unclear, and it passes a stub response to waiters when the device sends 5101. It should plug in as a standard message handler and connection listener, and expose its session state as an awaitable SessionEstablished result. A 5101 message should fail waiters with a clear "device authentication not allowed" error.

Today the class registers for 5101 in init and keeps an untyped handledTypes set and a state object of an unclear type w_2, built with y_2.c(null, 1, null). It touches that object through single-letter calls. P is used with a GuidException on connection close and also with a StubResponse on every message. Q is used to report an empty SessionEstablished. Callers cannot tell from these names what is being completed or how. The handler also uses method names that no longer match what the rest of the code expects. MessageHandler now returns CompletableDeferred<SessionEstablished> from getSessionState, and OutOfBandPasskeyHandler already uses getSupportedFeatures and onDeviceConnected.

I'll make the class implement MessageHandler and ConnectionListener. I'll type the state as CompletableDeferred<SessionEstablished>, typed handledTypes as Set<Int>, and rename the overrides to getSupportedFeatures, onDeviceConnected, getSessionState and reset. An explicit deferred reads plainly: complete, completeExceptionally. Keeping some other state type would only push unclear calls onto the callers. On 5101 I want a real failure rather than a stub success, so onMessage completes exceptionally with DeviceAuthNotAllowedException. Close still fails waiters with GuidException("StubAuthHandler closed"), and reset completes with SessionEstablished(null, null, null).

A deferred completes only once, so whichever of message, close or reset comes first decides the result, and later calls do nothing. A test should pin down each path on its own: after onMessage, getSessionState fails with DeviceAuthNotAllowedException; after onConnectionClosed, it fails with GuidException; after reset, it holds an empty SessionEstablished. Anything that still calls the old AuthHandler methods or expects a StubResponse needs a look.